The local variable for the header's horizontal scroll view is misspelled as headSrcrollView in CustomerCKBSYAdapter and the other list adapters that copy the same header-sync block. It hurts searching and reading. The name should be spelled correctly and consistently everywhere, with behaviour left exactly as it is.

In getView, when a row is inflated, the code looks up R.id.horizontalScrollView1 in mHead and casts it to MyHScrollView. It stores it in a local called headSrcrollView and calls AddOnScrollChangedListener with an OnScrollChangedListenerImp wrapping the row's scroll view. The comment already notes this runs only on inflation, so recycled rows add nothing. The only problem is the typo "Srcroll". Because the block has been copied across many adapters, the same misspelling appears in each one, and grepping for headScrollView misses all of them.

I'll rename the local to headScrollView at its declaration and at its single use. It is method-local, so nothing outside getView refers to it. I'm deliberately leaving AddOnScrollChangedListener's odd capitalisation alone. That is a method on MyHScrollView, and renaming it would touch its callers and is a separate job. The same rename has to go into every sibling adapter that copies this block. No test needs to change, since behaviour is identical; a build confirms every reference was updated.